Each data-binding class that implements DataBindingListener names its click callback differently: onRetryClick, onClick, onListenerClick. That makes the shared listener contract inconsistent and the generated bindings hard to follow. The callback should have the same name, onBindingClick, in every binding.

QuasaliaErrorRetryBinding builds one BindingClickListener with id 1 in its constructor, and that listener ends in the overridden onRetryClick(int). Other bindings implement the same interface under different names: BillingItemBinding uses onClick, and FragmentAppNavigationBinding uses onListenerClick. The click callback is probably declared once on DataBindingListener and invoked from BindingClickListener. So the fix is to rename it there to onBindingClick and follow it through every implementor. Keeping per-class names with adapters would leave the inconsistency in place.

Here I rename onRetryClick to onBindingClick and update the constructor comment so it names the new method. The body stays as it is: it reads retryListener at click time and ignores the click when the listener is null. The interface, BindingClickListener and any other implementors still need a look so nothing keeps an old name. A test should check that clicking the retry button with id 1 reaches the retry listener, and that a null listener does nothing.